The keypad layout routine that runs on a configuration change no longer builds against the Kotlin keypad controller. It still uses the old accessor style: Java-style setters for the screen size, tablet and status-bar values read as properties, and layout params treated as never null. It also imports the coroutine scope from a package that does not exist. Until this is fixed the keypad module cannot compile. The fix should make the routine build against the current controller and helpers. Landscape, full-mode and portrait layout must behave exactly as they do today.

Today `startLayout` picks a path by orientation. In landscape it records the display width as the screen size and computes a key height. In full mode it forces the toolbar on and subtracts an offset that depends on SDK level, three-button navigation, tablet versus phone, or the status bar height. It then lays out the key rows with a bottom margin. Portrait records the display height instead. At the end the routine adds `ALIGN_PARENT_BOTTOM` to the keypad layout params and assigns params to the row containers. None of that logic is wrong. What breaks is how it reaches into the controller.

The controller it now works against is `KeypadController2`, a Kotlin class. In Kotlin, `screenSize` is a plain `var`, and Kotlin callers cannot use a synthetic `setScreenSize` on it, so the call has to become an assignment. `keypadLayoutParams` is declared as a nullable `RelativeLayout.LayoutParams?`, so calling `addRule` on it directly does not type-check. The `isTablet` and `statusBarHeight` reads probably fail because `ScreenSizeChecker` and `KeypadLayout` expose those as functions rather than properties. I'll call `isTablet()` and `getStatusBarHeight()`, and check their declarations as I go. The `coroutines.CoroutineScope` import simply points at the wrong package; it belongs to `kotlinx.coroutines`.

For the nullable params I'll use a safe call rather than `!!`. `ToolbarPreDrawListener` assigns fresh params just before it makes the same call, and I'm giving it the same treatment, so both places read alike. The line after it still passes `keypadLayoutParams` to `topRowContainer.layoutParams`. Whether this routine can run before the params are first assigned still needs a look. I'm not changing that ordering here. The arithmetic stays as it is: the landscape full-mode bottom margin is still the row height minus the status bar height, and the SDK and three-button branches still yield 0.

This only compiles together with the other pieces. The controller's fields and lazies, such as `topRowContainer`, `model`, `keyboardLayout`, `displayHelper` and the layout params, need to lose `private` so this top-level function can read and write them. The pre-draw listener gets the same property-style assignments. The key-button hover code is moving to `KeypadController2` and its renamed members in the same pass. Any remaining callers of the old setters elsewhere should be checked.

The first test is that the module compiles. Beyond that, a test should pin down that `screenSize` holds the display width after a landscape layout and the height after a portrait one. It should check that full mode sets `useToolbar` to true, and that the bottom margin handed to `layoutKeyRows` matches the current formula for a phone, a tablet, and an SDK level below Android 15. Finally, the top row container should end up with params that carry the bottom-alignment rule.